The code that manages the source directories picks the ready, hold and complete directories out of the `sourceDirectories` array by bare numeric positions (0, 1, 2). A reader has to remember which number means which directory, and it is easy to send a file to the wrong place without noticing. I want every use of this array to say by name which directory it means. That makes the startup checks, outbound processing and problem reporting readable at a glance, and hard to get wrong when the code is next edited. Behaviour must not change.

Today `sourceDirectories` is indexed with literals everywhere. The startup check treats index 0 as the ready directory, which must already exist, or it prints "Source directory, ... does not exist." and sets `failure`. Indexes 1 and 2 are hold and complete, created on demand through `makeDirectory`. `processOutBound` walks index 0 and passes index 1 to `processOutBoundFile` as the destination. `reportProblem` moves the bad file, and writes its `.err` companion, under index 1 plus the cell subdirectory. The only clue to what these numbers mean is the comment above the existence checks, so each site has to be checked against that comment.

The file is meant to use the names READY, HOLD and COMPLETE for these slots, so I will use those names at every site instead of adding new ones or turning the array into separate fields. Separate fields would touch the loop that fills the array (the one counting with `i`) and any other code that iterates over it. Keeping the array and only changing the index expressions leaves the structure alone. Before relying on the names, I need to confirm that they are declared in this file with values 0, 1 and 2, in the same order as the loop fills the array. If the order differs, this turns into a real behaviour change, with hold and complete swapped or the ready check run on the wrong directory.

The edit must be purely mechanical. Each 0 becomes READY, each 1 becomes HOLD, each 2 becomes COMPLETE, with no other changes. I should also search the rest of the file for any remaining literal indexing of `sourceDirectories` and convert it as well. A test should pin down that a missing ready directory still reports failure, that missing hold and complete directories are created, and that outbound files and problem reports with their `.err` files land under the hold directory's cell subfolder.